Our activities report page views to Umeng analytics through calls with unclear names like `c_2.a` and `c_2.b`. Nobody can tell which lifecycle event each call reports, so the tracking is hard to review or maintain. Every activity should use the SDK's readable, documented entry points, with identical behaviour.

Today each activity imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a` with the page name and then `c_2.b(this)`. In `onPause` it calls `c_2.a` with the same name and then `c_2.a(this)`. The readable equivalents are on `MobclickAgent`. The context overload `b` corresponds to `onResume` and the context overload `a` to `onPause`. The string overload `a` is the same method in both callbacks, so I map it to `onPageStart` in both places. That keeps each activity doing exactly what it does now. Whether `onPause` should really report a page end is a behaviour question that still needs a separate look, and I won't fold it into a rename.

The edit is the same in every activity that follows this pattern. That includes DetailsCardActivity, LaunchActivity, SplashActivity, RealNameActivity and the others. Each one swaps the import and the four calls, and the literal page names stay untouched. I still need to search the project for any leftover `c_2` references, for example in fragments or the base class, so nothing keeps depending on the old name. A check should confirm the build compiles and that each activity still sends its own name with the same call order.